The 进度 table (ProcessTable) needs a guarantee that it shows a contract entered the way a user actually enters one. That means a 新建合同 made in the contract window 602, whose type is that window's own setting, now a type code such as 0001 rather than a name like 出口. For such a contract, adding its project must show the goods code, the quantity and RMB amount entered in the window, the L/C amount from 到证信息 and the receipts from 到款登记. Otherwise the progress report can silently lose contracts once types are codes.

The existing test in this class already checks ProcessTable figures such as hxrmb and ddrmb, but it builds its data directly. Other tests are moving the contract type from the name 出口 to the code 0001. NewSalestockTest now expects newContract("0001", "主") to store htype 0001 for window 602, and ErpProfititemTest expects the budget type code 0001. So a contract's htype is probably whatever datawin.sel0 holds for its window. Anything in ProcessTable that assumes a particular htype value, or joins on the type name, needs a look. I want one test that follows the user's path end to end rather than seeding a hand-picked htype.

I don't hardcode htype. I read it with a select of sel0 from datawin where dwid='602' and put it in the macro, together with tag 1001, hcode HT001, tcode XM001, dwid 602, s_tatus 10, bcode admin and 主表ID. Then I call ErpManangeWindow.insertRecord for t_contract. That mirrors 新建合同 and keeps the test valid if the workbench's type code changes again. Next I make the window editable for admin through TradeTestSupport.editableByAdmin. I open the contract with ErpWindow.showErpWindow, using the window's dwdesc, and enter the goods into desgntable[0]: 品名 G01, 数量 100, 人民币金额 5000. Typing into the grid, instead of inserting detail rows with SQL, also exercises the window's column-to-field mapping. That mapping is exactly what ProcessTable relies on to find xpmsl and xrmbje.

For the L/C I open window 7150 through ErpManangeWindowX.showWindowx. I insert a row and enter 类型 1, 合同号 HT001 and 人民币金额 3000. The receipt is simpler to register directly: a t_dincomandpay row with ddtag 2, tag '1', ptype '1', hcode HT001 and payrmb 2000. Then I set the contract's s_tatus to 20 with an edate. The contract is inserted with s_tatus 10, and ProcessTable probably only picks up contracts in the later status.

Grids are addressed by caption, so I need a small helper, enter. For each caption/value pair it scans the table's TableColumns for a matching displayCaption. It calls setString when the value is a String and setBigDecimal otherwise, then posts and saves the dataset. One edge case is that a caption could appear twice, in which case every matching column is set. Another is that a caption missing from the window is silently skipped. A missing caption then shows up as a wrong assertion in ProcessTable rather than a clear error, which is acceptable for a test but worth knowing when it fails. Numbers go in as BigDecimal, and the asserts use compareTo so that scale differences don't matter.

The test should pin down these checks after ProcessTable.addRecord("XM001"): gcode is G01, xpmsl is 100, xrmbje is 5000, clcrmb is 3000 and srmb is 2000. Together they show that the contract, its goods detail, its L/C and its receipt are all linked through the project and hcode for a contract whose type came from its window. The new imports are needed for the helper and the macros: Connection, Hashtable, Table and TableColumn.